Two problems show up in the operations and beneficiary flows. On the advance screen the fork bounds for a motivation come out swapped: the lower bound of the fork is stored as the maximum and the upper bound as the minimum. In the beneficiary form, if the province is picked, then picked again, the city field can offer no cities, even though the cities were loaded the first time. Both should just work. The stored minimum should be the lower bound. Re-picking a province should still list its cities. The instrumented operations tests should guard both.

The fork amounts are a mapping slip in the `AdvanceItem` data class. `impForchettaDown` is bound to `maxForkAmount` and `impForchettaUp` to `minForkAmount`, so every motivation is saved with its bounds reversed. The fix is to swap the two `@SerializedName` annotations so Down feeds `minForkAmount` and Up feeds `maxForkAmount`. Anything downstream, such as `AdvanceRealmBean` and its `medicalMotivation`, probably just copies these fields, so nothing else should need to move. That is worth a quick look.

The city problem is in `FilterArrayAdapter`. It hands the caller's `items` list straight to `ArrayAdapter`, so that list becomes the adapter's shown list. `publishResults` clears and refills the shown list. When the province is picked a second time, the screen reuses the cities it already loaded, probably the same list object. That list has already been emptied or narrowed by an earlier filter pass, so the city field has nothing to offer. I'll give the adapter its own copy (`items.toMutableList()`). `allItems` stays the full set, and the caller's list is never touched.

Two things follow from that. First, `getView` currently reads `items[position]`. Once the shown list is a separate copy, that would index the unfiltered list, so it has to use `getItem(position)`. Second, `filteredItems` is one shared field that every `performFiltering` pass clears. A pass can run while an earlier result is still being published, and clearing the shared list would corrupt that result. I'll make it a fresh local list for each pass. Copying only at the call site that reuses cities would fix this one screen but leave the adapter open to the same bug wherever a list is shared, so the fix goes in the adapter itself.

For tests, the advance test should read the first `AdvanceRealmBean` from Realm. It should assert that `medicalMotivation` has `minForkAmount` "500.00" and `maxForkAmount` "31113.55". In the beneficiary test, for Luca, I'll fill country, province and city, then province and city again, then address and zip. After that I'll wait until the city `AutoCompleteTextView` adapter has items, and check that its first `CityItemApplicationBean` is "Roma". The wait matters because filtering runs asynchronously.